In HunterTrapManager, the deadfall and bird snare recipe helpers define their output lambdas with an `outputs@` label that nothing returns to. It is noise, and it likely draws a compiler or IDE warning. The lambdas should be written plainly, and the recipes they register must stay exactly the same.

The two helpers each build a lambda that returns an array holding one stack of the given item: leather for DEADFALL, feather for BIRD_SNARE. They then pass it as `outputs` to addRecipe. Each lambda carries an `outputs@` label, but its body is one expression with no `return@outputs`. The label is never used, so it adds nothing and probably triggers an unused-label warning. Dropping it leaves the lambda's type and result unchanged. I could instead pass a function reference or inline the lambda at the call site. Keeping the local `val outputs` keeps both helpers in the same shape as before and keeps the change small.

No other code has to change, because addRecipe gets the same value. A test only needs to confirm that both trap types still register recipes whose outputs produce the matching leather or feather stack.